The right-click menu is not sized or placed the way the game's own menu layout does it. It measures its text with the title-screen font against a fixed header string, keeps itself inside the frame rather than the canvas, and is drawn with that same title font instead of the menu's font. A menu opened near a corner can end up the wrong size and in the wrong place. I want the box sized from the menu header and entries, kept inside the canvas, and drawn with the menu font, so it looks and hit-tests like the real game menu.

Today client.openMenu does its own layout. It takes titleTextFont, measures "Choose Option" and each row's text through menuRowText, adds 8, and sets the height to MENU_HEADER_HEIGHT plus MENU_ROW_HEIGHT per option. It then centres the box on x and clamps it against frameWidth and frameHeight, storing the results in four static fields. ClientViewport.layoutWindow already does the same job the game's way. It measures ClientEvent.title and the entries with ResourceLoader.font, centres on x with the top at y, clamps to the canvas and the screen, and publishes the box through shared statics. But it loops over client.entryCount, a separate counter that probably never tracks menuOptionsCount. So there are two layouts that disagree, and the real one counts the wrong thing.

Rather than patch openMenu's copy to match, I'll have openMenu call layoutWindow(x, y, (byte) 100). The guard has to be above 36 or it throws. layoutWindow will count client.menuOptionsCount, which lets me delete entryCount. To stop a second copy of the box drifting from the published one, I'll replace the four menuBox fields with accessors that decode AnimLoadThreadFactory.instanceCount, GameMode.nextFlag, Layout.boxWidth and PlayerType.counter, using the inverse multipliers. menuRowAt then reads those accessors, and its hit-testing follows whatever layoutWindow decided. drawMenu should get ResourceLoader.font, so drawing measures with the same font that sizing did. With menuRowText gone, the hover line at the top-left uses TextUtil2.entryText for the last entry.

For edge cases, layoutWindow clamps the right edge before the left, so a box wider than the canvas is pinned at 0. A menu opened in the bottom-right corner should be pushed left and up until it ends exactly at the canvas's right and bottom. The height formula is 22 plus 15 per entry, which should match MENU_HEADER_HEIGHT and MENU_ROW_HEIGHT for the existing row arithmetic to hold. I still need to check that nothing else reads entryCount.

In the test, setup must load font_bold12 into ResourceLoader.font, since layoutWindow dereferences it. It must also call client.updateScreenSize(WIDTH, HEIGHT) so the canvas bounds are known. The existing Cancel click switches to menuBoxX() and menuBoxY(). A new test opens the menu at (WIDTH - 2, HEIGHT - 2) with only Cancel. It pins the width to the header width plus 8 and the height to 22 + 15, and checks that the box ends at WIDTH and HEIGHT. After drawGameFrame it checks the border colour 0x5d5447 at both corners and some white text in the row.